The fullscreen video container still reads ad settings through the old names, but the settings model has been reshaped across the SDK. The close button's click behaviour is built from the template style rather than the click configuration supplied at init. The CTA button animation and accessory type are read under outdated field names, and the interstitial style for video end text comes from a field that no longer matches the model. The fullscreen video path should read the same settings data the rest of the SDK now uses, so configured behaviour is actually applied.

Right now, when FullscreenVideoStrategy wires up the close button, it hides it and builds its click delegate with ClickDelegate.create(initConfigData.templateStyle). The template data setup pulls buttonAnimationType and accessoryType off the ad unit setting returned by AdSettings.INSTANCE.getAdUnitSetting. For interstitial video it reads settingModel.style to pick the AdStyleSetting, falling back to AdStyleSetting.DEFAULT. All of these go through names the settings layer is moving away from. The banner fullscreen strategy is being moved to ClickDelegate.createFromSettings with a clickConfig, and other settings fields are being renamed, for example trackRetryMaxCount, enableCct and displayZm.

So I am following the same mapping here. The close button delegate comes from initConfigData.clickConfig via createFromSettings, which matches FullscreenBannerStrategy. The unit setting fields become ctaButtonAnimation and accessoryId. The interstitial style comes from settingModel.interstitialSetting. I am not restructuring the surrounding logic. The button still starts as View.GONE, the template updates stay wrapped in their try/catch that ignores exceptions, and a null model or style still falls back to DEFAULT. I keep the calls in line with the pattern the other strategies use, and I do not add a separate adapter.

Because the template assignments swallow exceptions, a wrong field would fail quietly. Compilation is the real check, but the config plumbing matters too. I still need to confirm that the init config builder sets clickConfig for the video path the way the banner strategy sets builder.clickConfig. A test should check three things. The close button gets a delegate built from the supplied click config. The template data receives the unit's ctaButtonAnimation and accessoryId. Interstitial video falls back to the default style when interstitialSetting is null.